The click-wallpaper edit screen is still tagged with the old page-tracking annotation, `TrackPageName`. Other detail screens are moving to the unified page-name annotation. Bring this screen in line so its page name, "点击壁纸详情页", is reported the same way as the rest.

Right now WallpaperClickEditActivity imports app.core.TrackPageName and uses it to label itself "点击壁纸详情页". That differs from its sibling screens. WallpaperClickDetailActivity and WallpaperClickXiaomiDetailActivity use the same page name under a different annotation, and the charging, drag and maker screens use that annotation with their own page names. All of those are being switched to app.core.PageName2, so this one should follow. Otherwise whatever reads page names from the new annotation will probably miss this screen, or the two old annotations will keep drifting apart.

The fix is a straight swap of the import and the annotation. The pageName string and the @Route path stay exactly as they are, so reports for this page keep the same label as the other click-wallpaper screens. I still need to check whether anything else references TrackPageName before it can be dropped. A check worth pinning down is that this activity's resolved page name is still "点击壁纸详情页" after the switch.